The bass-line code that picks the approach note between two chords stores its result in a throwaway local variable before assigning it to `choice`. The same pattern shows up elsewhere in the project. Tidying it would make the note-selection logic easier to read, and it must not change which notes are chosen.

In BassWith25, two branches compute a note into a single-use local and then copy it into `choice`. The diminished first-chord case stores the result of `Note.nearestFromList` in `k`, which picks between keyNote+6 and keyNote+3 relative to `firstNote`. The `rootChange==9` case stores `ChordProgression.getLeadingNote(firstChord)` in `leading1`. Neither local is read again, so assigning directly to `choice` keeps the behaviour and reads like the neighbouring branches, such as `rootChange==2`, which already assign straight to `choice`.

I am leaving the branch structure and the candidate intervals alone. This is only cleanup, and the other `rootChange` cases stay as they are. The same kind of tidying goes into the other classes: direct returns in Phrase and SongEditorPane, a redundant cast and an empty loop in JazzMemory, a cast and a stale line-number comment in PhraseDisplay. No test should be needed beyond confirming that the bass notes produced for a diminished chord and for a root move of 9 match what they were before.